The ForeignCountryAdapter view holder, like many other adapters in the app, still casts every findViewById result explicitly. These casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent across the adapters.

In ForeignCountryViewHolder the constructor looks up ForeignCountry_Rel, ForeignCountry_Name and ForeignCountry_State and casts each result to RelativeLayout, TextView and ImageView. findViewById is probably the generic form that infers its return type from the assigned field, which would make these casts redundant. Dropping them leaves the field types, the IDs and the runtime behaviour as they are: a layout mismatch would still fail at assignment, and a missing ID still gives null. I only need to confirm the compile SDK supports the generic signature.

The same cleanup applies to other adapters such as FamilyBandRelationAdapter, MedicalHistoryAdapter, ExpressAdapter, AreaAdapter and CounselAdapter. I'll make the same edit in each and keep the changes mechanical so the diffs stay easy to review. There is no new behaviour to test. A successful build plus a quick check that each list still inflates and binds its rows is enough.